The repair detail screen breaks in two cases. A new repair with no progress log yet fails to show its details and its empty log. When loading the details fails, the loading dialog stays up and never closes. The screen should show details and an empty log for an unlogged repair, and the loader should always go away.

The success handler takes `repair_log` with `optJSONArray` and loops straight on `array.length()`. When the key is missing, `optJSONArray` gives null, so the loop throws before the header data from `data` is ever read. The adapter is also set inside the loop body, once per step. So with zero steps it is never set at all, and the list gets no adapter. I'll make the loop condition tolerate a null array and move `setAdapter` after the loop. That way it runs exactly once and also covers the empty case with an empty `list`. I'm not defaulting to an empty `JSONArray` because guarding the loop is enough and keeps the rest unchanged.

Separately, `onFailure` only logs the error and leaves `lf` showing. It needs `lf.dismiss()` there. The tests should pin down two things. For a repair without `repair_log`, the header fields show and the log is empty. When the details endpoint fails, the loader is dismissed.